The satellite screen's style thumbnails and the saved-area delete icon are wired through one click dispatcher. The famous place map's 3D tilt logic sits in an unused dispatcher and has no style-loaded handler. Put these app click actions under one live dispatcher so the 3D toggle can actually work.

Today `SatelliteViewActivity` gives each style image a `SwitchingClickListener` of kind 4 carrying the style URL, and `MixedListAdapter` gives the delete icon kind 5 with the item. A separate `IndexedClickListener` nested in `IndexedClickListenerLibraryParts` also holds kinds 1, 3, 4 and 5. Its comment says nothing creates them, and that the satellite screen picks styles through `SwitchingClickListener`. Kind 1, the famous place 3D toggle, swaps the tilt drawable, reloads the satellite-streets style with a `StyleReloadCallback` and flips `firstLoad`. But that callback type has no file behind it, so the toggle cannot run.

I'll move kinds 1, 4 and 5 into a real `IndexedClickListener` and point both callers at it, keeping the same kind numbers and arguments. I won't grow the switching listener, because the indexed version already has these cases written out. Kind 3 stays behind, since its `ParkingFragment` is in no file, and its comment gets rewritten to match. I'll add `StyleReloadCallback`: it eases the camera to the given pitch and redraws `navigationSession` if one exists. I still need to check whether `SwitchingClickListener` keeps other callers before trimming it. Tests should check that tapping a style thumbnail and a delete icon behave as before. They should also check that the 3D button alternates its drawable and `firstLoad` state.